Starting a medium puzzle sometimes hangs: the board generator draws for ever and the game never opens, so medium cannot be tested repeatedly. It should always finish with the right number of givens. Also, backing out of a game should persist that there is no game to continue, so a restart does not offer a stale one.

When a drawn digit's position in a chosen block pushes its puzzle-wide count in digitCounts past maxCount, the draw steps idx back and tries again. The count it just added is never returned, though, so retries keep inflating it. Worse, if every digit still open in the block, probably the unused ones in digitPermutation slots 0 to 8 - idx, is already at or over the cap, no retry can ever succeed and the loop never ends. I will give the count back on each redraw and only redraw while some open digit is still under maxCount. When none is, the digit stays even though it exceeds the cap, which guarantees termination. Dropping the cap outright would be simpler but would lose the spread it gives in the normal case. A seeded test, under a timeout, should hit that all-used-up case and confirm that medium gets 28 to 32 givens.

Separately, the back key clears gameView.continueGame only in memory, so I will also save it through gameView.settings, probably slot 2.